Callers across the app refer to the decimal helpers by names the utility class does not offer: parseAmount, formatCurrencyAmount, formatQuantity, round, stripTrailingZeros and normalize. Those calls currently fail to compile. The class should answer to those names and behave exactly as the existing helpers do.

BigDecimalUtils already has parseDecimal, parseDecimalRounded, formatMoney, formatWithGrouping, roundToScale and stripZeros. The last of these returns BigDecimal.ZERO for any zero value and otherwise calls stripTrailingZeros. Callers, including probably the mileage-card code that formats amounts in a country's currency, call the helpers under other names. Renaming the existing methods would break whatever code still uses the current names. So I'm adding thin public static wrappers that only forward. parseAmount is overloaded: one form takes the string alone, the other also takes a shouldRoundToCents flag.

Both stripTrailingZeros and normalize should forward to stripZeros. That way they keep its zero handling and don't pick up BigDecimal's raw behaviour. The callers still need a look to confirm the arguments line up with these signatures.

Tests should check that each wrapper returns the same result as its target. That includes zero values with a non-zero scale, and both settings of the rounding flag.